Two ordering bugs on the menu screen. First, tapping add on a food that comes in several sizes skips the size choice: it goes straight to the quantity screen, so the item is ordered without a size and possibly at the wrong price. It should open the detail screen, where a size can be picked, just as temporary or market-price foods do. Second, tapping minus on a row redraws the row that was last added, not the tapped row, so its count looks stale.

In addFood and the second add path, the routing checks suits, foods with taste info and market-price foods first. Any remaining food goes to MenuDetailActivity only if isTempFood() is true; otherwise it goes to the quantity screen. A food whose hasMoreSize() is true therefore never reaches the screen where a size is picked. The smallest fix is to widen that temp-food branch to `isTempFood() || hasMoreSize()` in both paths. Both already call prepareOrderFood before the screen opens and use the same request code, so the result handling needs no change. A new branch would only duplicate the same call. The method comment should list sized foods as well. I still need to confirm that the detail screen shows the sizes and carries the chosen one through to the order and the bill.

For removal, removeFood never sets lastRightTapPosition, and updateOrderPartUI rebinds the row at that position. So after adding tea and then cola, a minus on tea redraws cola and tea's count stays stale. Setting lastRightTapPosition = position at the top of removeFood makes it behave like the add paths, and its comment should say so. Tests should cover two things. Ordering a sized food and choosing a size in the detail screen should give a bill line with that size and its price. And minus on an earlier row should show that row's count as 0.